On the single-loop PID simulator screen, the periodic tick keeps running after the screen goes away by any route other than Back, for example on rotation. Typing "." or a P of 0 into the SV, P, I or D fields and pressing Done either crashes the app or produces an unusable gain. The scheduler should stop whenever the screen is destroyed. Bad entries should show 参数无效 and keep the current values, as an empty field already does.

Right now `SinglepidActivity` only stops its `scheduler` on the Back path, so a rotation or any other destroy leaves the tick running against a dead activity. I'll override `onDestroy` and shut the scheduler down there, guarded by a null check because it may never have been created, and call `super.onDestroy()` after. I prefer `onDestroy` to `onStop` because stopping without destroying shouldn't kill a running simulation. The Done handlers check only for an empty string before calling `Double.parseDouble`, so inputs like "." throw `NumberFormatException` and crash. I'll wrap each parse in a try/catch that shows the same 参数无效 toast and leaves the field and the shown value untouched. For P there is an extra trap: `scale = 100 / getPValue()`, so 0 gives an infinite scale and broken gains. P 0 has to be refused with the same toast before anything is recomputed.

In the test I'll drive the lifecycle with an `ActivityController`: click start, then pause, stop and destroy, and assert that `scheduler.isShutdown()` is true. That probably relies on `scheduler` being reachable from the test, which I need to check. In the Done test, each field also gets ".", with `ShadowToast.reset()` between cases so that a stale toast can't pass the check. P "0" must toast and leave `scale` at the 2.0 it holds at that point. Other calculator screens have the same unparsable-input gap and need matching guards and tests.